The weekly steps view sometimes shows the wrong week. If the user flips between weeks quickly, a slow response for a week they already left can arrive late and overwrite the week now on screen. The bar scale is also wrong: it only grows when a day's steps pass 10000, so a day with a high plan but few steps overflows its bar. Both should be fixed so the view stays correct.

Right now the response handler builds seven DayBushu entries from `startDate` (cTime in seconds) and always fills the UI with whatever arrived. It does not check that the response belongs to the week being shown, so a late answer to an earlier request overwrites the current week. I'll check first: if the response has days but none has a `sport_datetime` in [cTime, cTime + 7*86400), it is stale and I return early. An empty list is still accepted, because a week with no data is a real answer and should clear the view. Matching on the data's own timestamps avoids adding request tokens or cancellation logic, which the surrounding code gives no hook for.

The scale loop compares `item.bushu` against maxBushu but then assigns `item.xplan`. That is inconsistent. The plan sets a bar's height, so the comparison should use `xplan` too. Then the scale only grows when a plan exceeds it, and no bar overflows. A test should cover a stale non-empty response being ignored, an empty response clearing the view, and a day with xplan above 10000 but low steps raising the scale.